The order-tracking web view fragment ("快递查询") still refers to the old shared helper and loading-dialog callback names. The rest of the base library now uses a renamed string utility and a renamed loading-dialog listener. This fragment has to follow that rename so the project compiles and stays consistent with the other order screens.

Right now this fragment imports AppsUtils and LoadingCancelListener. It implements the listener so the LoadingDialog can call back when it is cancelled. When the view is set up, it shows the dialog with AppsUtils.getString(activity, 2131230952). The base package is moving those to CommonUtils and LoadingDialogListener, and sibling fragments such as Mine_OrderManageFlowFragment and Mine_SureRefundFragment are switching over in the same way. Once the old names are gone, this class would stop compiling.

The fix is a straight rename. I swap both imports, change the implements clause, and point the getString call at CommonUtils. The arguments stay the same, including the raw resource id 2131230952. Replacing that id with a named R.string constant is tempting, but I can't tell from here which string it maps to, so I leave it alone. I still need to check that the callback method the fragment overrides, presumably onCancelLoadingDialog, keeps the same signature under LoadingDialogListener. A build of the module and a quick open of the tracking screen is enough to confirm the loading text still appears.